The callback service never stops itself after its work, so it stays running. If it is restarted without an intent after the process dies, it crashes reading extras. It should end once each request is reported or rejected, and treat an intent-less restart as nothing to do.

Right now `onStartCommand` reads "callback.url" and "callback.time" straight from the intent and posts `reportCallback` on the main-thread Handler, or logs "callback url null". It then returns `super.onStartCommand`, which is probably sticky by default. Nothing ever calls `stopSelf`, so the service lingers. After the process is killed, a sticky restart passes a null intent, and `intent.getStringExtra` throws.

I'll guard the null intent first: stop for that start and return START_NOT_STICKY, since there is nothing to report. In the posted runnable, after `reportCallback`, and in the null-URL branch, I'll call `stopSelf(startId)` rather than plain `stopSelf()`. Starts can overlap, and a plain stop would end the service while later delayed reports are still pending. `stopSelf(startId)` only stops once the most recent start has finished. The test should call `onStartCommand(null, …)` and assert `isStoppedBySelf`, alongside the existing null-URL log check.